When the edit quality inspection members screen opens, the members list can show every member twice, or can break outright. This happens when the model's member list is the same list the fragment uses for its adapter. The screen should show each existing member exactly once.

In the block that runs when the view is set up, the fragment calls `inspectionMemberArrayList.addAll(updateQualityInspectionModel.getInspectionMemberArrayList())` and then notifies `inspectionMemberAdapter`. If the model hands back the very list the fragment already holds, which probably happens when the fragment shares or stores its list into the model, `addAll` appends the list onto itself. Every member then appears twice. Depending on the list implementation, it may also misbehave during the copy.

The smallest fix is a reference check: copy only when the model's list is a different object from `inspectionMemberArrayList`. The adapter is still notified either way. I'm choosing this over clearing first and re-adding, because with a shared list, clearing would also empty the source and lose the data. Content-based deduplication would be wider than needed. A test should cover both cases: when the model returns the same list instance, the size stays unchanged after setup; when it returns a separate list, its items are appended once.